The room list adapter's row-building code is hard to follow. Its local variables have names like bmp, bmp2, onlinetext and params2 that say nothing about what they hold. Its two row labels are assembled through long, nested StringBuilder chains that hide a simple format. I want this code readable enough to maintain, with behaviour exactly as it is today. The scaled background size and the online-count margins must not change. The room label must still read "name   coins金" and the online label "count人  ".

When the adapter builds a new row, it inflates the griditem layout and decodes the fangjiankuai drawable. It scales that bitmap to the item width and height, each multiplied by GameConfig.xZoom or yZoom and truncated by an int cast. It sets the scaled bitmap as the row background and moves the online-count text by margins scaled the same way. When it fills a row, it writes the room name followed by three spaces, the lowerLimit and "金". It writes upperLimit followed by "人  " into the online label. None of that is wrong. The trouble is that bmp versus bmp2 and params versus params2 make a reader work out which bitmap is the original and which layout params belong to which view. The label text is buried in StringBuilder plumbing.

I'll rename the locals after their roles: background, scaledBackground, onlineText and onlineParams. The two labels become plain string concatenation, which compiles to the same StringBuilder work. I considered String.format, but that would bring in format-string and locale handling, and the goal is a readable change that is plainly behaviour-neutral. Concatenation keeps the literal pieces, "   ", "金" and "人  ", visible exactly where they are now. Pulling the repeated rooms.get(position) casts into a local would also help, but I'll leave that lookup as is and keep this pass to naming and string building.

The edge cases are about equivalence. The old code wrapped name in String.valueOf, so a null name printed "null". Concatenation also prints "null" for a null reference, so that stays the same. upperLimit is passed through Integer.toString, so it is an int, and concatenating the int gives the same digits. lowerLimit is appended directly today, and concatenation handles its value the same way for any type but char[]. The width and height arithmetic and the setMargins arguments keep their exact expressions, so the truncation behaviour stays the same.

The same StringBuilder-to-concatenation cleanup fits other call sites in the project, such as the room-click and close-game listeners and the login thread. Those need to be checked one by one so that the cleanup changes no behaviour there either. A test should set up a RoomInfo with a known name, lowerLimit and upperLimit. It should check both label strings exactly, including the trailing spaces, and include a null-name case. It should also confirm that a new row's minimum height equals the truncated scaled item height.